When PPTX files are saved, chart-related parts need distinct, sequential file numbers. Today the serialization context numbers only regular charts. Extended charts (chartEx), chart color parts and chart style parts have no counter of their own, so their file names can collide or follow the wrong sequence. Each of these part kinds should get its own running number during serialization. Chart writers also need a clearly named way to get and set the relationships of the part being written.

The serialization context keeps per-save counters such as chartCounter and handoutCounter, and nextChartId increments chartCounter. Nothing tracks chartEx, colors or style part files. The chart writers that are changing alongside this probably need file numbers for chartEx{N}.xml, colors{N}.xml and style{N}.xml. Those sequences are independent of each other, so I am adding three private int counters, each pre-incremented so numbering starts at 1, to match the existing counters. For regular chart files I do not add a separate counter. getNextChartFileNumber delegates to nextChartId so chart{N}.xml numbering stays in step with existing callers of nextChartId. A second counter could hand out numbers that collide with ones already taken through nextChartId.

The relationship accessors are thin aliases over getPart and setPart. Callers can then name what they really handle, a RelationshipCollection, without changing how the current part is tracked. The counters live on the context, so they reset for each save. I still need to check where the context is created, to confirm it is not reused across saves. Tests should save a presentation holding several regular charts, extended charts and styled charts. They should assert that the part names are unique and sequential from 1 for each kind, and that chart numbering stays shared with nextChartId.